The app-start test harness brings MainActivity fully up in one step and immediately runs everything queued on the main thread. By the time a test looks, the splash has already handed over to the next screen. Tests therefore cannot assert on or screenshot the splash as it first appears. The harness should stop at the splash and let a test decide when the app moves on.

The harness constructor now calls Robolectric's buildActivity(MainActivity.class).setup() and then ShadowLooper.idleMainLooper(). setup() creates, starts, post-creates, resumes and makes the activity visible. The idle then drains the main looper. Anything the splash posts, such as its hand-over once the ad SDK has started, runs before the test gets control. I want to split this into two parts. The constructor drives only create, start, postCreate(null) and resume, so posted work waits. A new proceed() then calls visible() and idles the main looper, which lets the app go on as it would when running. I keep visible() in proceed() so the window is shown together with the drain. The test then chooses the moment the app moves past the splash.

Without visible(), the decor view is not laid out by a shown window. Its width stays 0, and Bitmap.createBitmap would fail on a zero size. So screenshot() has to check for a zero width and measure and lay out the root at the display metrics' width and height, both EXACTLY, before drawing. Once proceed() has run, the view is laid out and that branch is skipped.

StartAppTest should still assert the splash screen and a non-empty screenshot before proceed(). After proceed() it can report which screen follows.